The local variable in parseDays of JoinedTeamDetailListAdapter is misspelled as "duringsDays". Related names elsewhere in the adapters and the team-making fragment are also misspelled or misleading. Rename them to clear, correct names. Behaviour must stay exactly the same, so the code is easier to read and search.

parseDays starts a counter at 1. That is the fallback when either date fails both formats. When both dates parse, the counter becomes the day-of-year of the end date minus that of the start date. If the result is negative, it adds the start year's actual maximum days. The counter is called duringsDays, which is an awkward misspelling. I am renaming it to duringDays at its declaration, both assignments, the negative check and the return. This is a pure rename, with no change to logic, initial value or bounds. A mechanical rename is enough because the variable is local and nothing else can refer to it.

MyTeamDetailOrderListAdapter has a copy of the same method with the same misspelling, so it gets the same rename to keep the two consistent. The other misleading names get fixed in the same pass: contyLogo in ToBeAddHotelListAdapter, and mInitDate, teamMaxCountStr and the soft-keyboard helper call in MakeTeamFragment. The renamed keyboard helper needs its definition checked too. Existing tests should keep passing unchanged. If I add one for parseDays, it should cover the fallback of 1 on unparseable input and the case where the range crosses into the next year.